The product detail fragment for limited-time sales is hard to read and easy to break, because of its naming. Inside the review loop, a local view shadows the fragment's own root view field under the same name. One text view field breaks the "...View" naming the others follow. The setData parameter has an odd prefix, and the loop bound and nickname view have throwaway names. I want these names to say what they hold, so that later edits to the review section cannot mix up the fragment root and a review row. Nothing the screen shows or does should change.

The fragment keeps its inflated layout in a field, `convertView`, which `onCreateView` assigns and `setData` checks to tell whether the view exists yet. In the review section of `setData`, the loop inflates `product_comment_layout` into a local variable that is also called `convertView`. Java allows this, and the local shadows the field from its declaration to the end of the loop body. Just before the loop, `convertView.findViewById(R.id.product_comment_lt)` reaches the fragment root. Inside the loop, the same expression reaches the row being built. Someone adding a lookup in the loop could easily aim at the wrong tree and get a null or the wrong widget with no compiler warning. That is the real hazard here. The other names are smaller inconsistencies around it.

I am renaming the local to `reviewView`, so the field name means only the fragment root everywhere. I am not renaming the field instead. It is assigned in `onCreateView` and read across the class, so changing it would touch far more code for the same gain. The loop-local name is the one that needs to change. Every use inside the loop body moves to the new name: the divider lookup, the avatar, rating bar, nickname, comment, date and rank views, the grid view, and the final `commentLayout.addView`. The part of the loop between the rank text and `addView` still needs a careful look. Any reference to `convertView` left there would now quietly resolve to the field and still compile, which is the same kind of mix-up I want to get rid of. The else branch after the loop uses `convertView` for the section lookup. Since it sits outside the loop, it already means the field, and it stays as it is.

The text view field `specification` becomes `specificationView`, matching `nameView`, `priceView`, `stockView` and the rest. It is assigned in `onCreateView` and written where the spec string with the piece count is built. Both places change, and the layout id `R.id.specification` stays the same. The generic `textView` for the nickname becomes `nicknameView`, and the loop bound `l` becomes `size`. `l` is easy to misread as `1`.

`setData` takes `pProductDetail`. The prefix is unclear and appears nowhere else here. I rename the parameter to `productDetail` and assign it with `this.productDetail = productDetail`. After that, later reads of `productDetail` inside `setData` refer to the parameter instead of the field. They hold the same reference right after the assignment, so the rows built from `productDetail.reviews` and the other fields come out the same. The early return when `convertView` is null still keeps the detail for later, because the field is set before the check.

Everything else in the method stays as it is: the order of the setText calls, the hidden divider on the first row, the rating progress, and the rank string format. I am changing names only, so the result of this work should be easy to review as behavior-neutral.

There is no new logic to test, but a test should confirm that nothing moved. One check is that calling `setData` before the view is created keeps the detail and builds nothing. Another check covers a detail with several reviews. It should add exactly one row per review to the comment layout, hide the divider only in the first row, and set each row's nickname and comment text. The specification text should still show the count followed by "件". An empty review list should still hide the comment section.